The scan statistics (扫描统计) screen in the recall section does not show scan statistics. It queries a warehouse out-order endpoint and fills rows with order-shaped data, and the row adapter never puts any values into the row's text fields. Tapping a row opens an out-scan order detail screen. Users who pick a business and choose in-scan or out-scan should instead see, per day, the business name, the date, who scanned, and how many items were scanned in or out. This is the report the screen is meant to provide, and right now it gives them nothing useful.

Right now `InOutStatisticsAdapter.getView` only inflates `mResourceId` (or reuses the passed view) and looks up six order-shaped views into the holder: `field_orderno`, `field_suppliername`, `field_suppliercode`, `field_qty`, `field_orderdate` and `field_housecode`. It never calls `setText` on any of them, so every row comes back as it was inflated, with no data. The activity does not even use this adapter. It builds a `RecallScanCountWAdapter` over `RecallScanCount` items, posts to `wh/outorder/queryPage`, and attaches an item-click listener that reads the `field_orderno` text and opens `ActivityRecallScanOutDetail`. The screen was wired up as a copy of an order list, not as a statistics report.

The fix has two sides. In the activity, I point `search()` at `recall/statistics/RptRecall` and parse the response into `InOutStatistics`. I swap the list and adapter types, and drop the click listener, because a statistics row has no order number to open and `field_orderno` no longer exists. In the adapter, the holder needs the fields the report actually has: business name, scan date, in-scanner, out-scanner, qty in and qty out. Every row, fresh or reused, then has to be bound from the item. I could reuse `RecallScanCountWAdapter`, but it is tied to another model and its own views. The adapter built for `InOutStatistics` and already named for this layout is the natural place, so I fill it in rather than bend another one. The layout `recall_item_inout_statistics` still needs a look to confirm it carries `field_businessname`, `field_inscandate`, `field_inscanname`, `field_outscanname`, `field_qtyin` and `field_qtyout`.

The report has two shapes. An in-scan query (report type 5) returns rows with `InScanDate`, and an out-scan query (type 6) returns rows with `OutScanDate`. Rather than keep two date views, I show one date column. It uses `getInScanDate()` when that is non-null and falls back to `getOutScanDate()`, formatted with `DateUtil.format` as "yy年MM月dd日". The scanner names go into their own views. For an out-scan row the in-scanner is probably empty, which leaves that view blank, so a reader (or test) can tell the row type from which name is filled. For the out count I read `getQtyScan()`, since that is the field the model offers for the scanned quantity. The in count comes from `getQtyIn()`.

There are a few edge cases. If both dates are null, `DateUtil.format` gets a null date, so I need to check how it behaves there rather than assume a blank. `String.valueOf` on the quantities prints "null" if those getters return boxed values that are missing, so the model's types are worth a look. `setText(null)` on a name just shows empty, which is fine. The existing fallback where a reused view has no tag and gets a fresh holder stays as it is. Whether the fresh-row path stores the holder with `setTag` should be checked too, since the reuse path depends on it.

The search still replaces the whole list on each run and still asks only for the first page, so at most 100 rows appear. I am not changing that here.

The test should drive the real screen through the recall home menu. It should wait for the business spinner to load, pick a business, choose the in-scan radio and search. Then it should assert the request to `recall/statistics/RptRecall` carried `RptType` 5 and the chosen `BusinessID`. It should also check that each row reads business, formatted day, in-scanner and in count. It should then switch to out-scan and check that multiple rows show the out-scanner and out count with their own dates. That pins down both the date fallback and the in/out column choice.